The list fragment still uses the old shared parcel cache (parcelCache with get/remove/put). Meanwhile the base fragment now holds parcels in a Guava Cache, where entries expire and the size is capped. Saving and restoring the list's items across a state save must keep working against that cache.

Right now, onCreate reads the saved list items parcel from BaseFragment.parcelCache using a key from getUniqueParcelableKey("listViewStateItems"). If the parcel is there, it removes it and converts it back into savedListItems. onSaveInstanceState puts the parcel under the same key. BaseFragment now declares PARCEL_CACHE as a Guava Cache. Its comment says entries expire one minute after being written, at most 50 are kept, and onDestroy empties the whole cache. So this fragment has to use the Cache API: getIfPresent for the lookup, invalidate for the removal, and put for the write. I keep the null check and the remove-after-read behaviour, so a parcel is only used once.

One edge case: an entry can now expire or be evicted before it is restored. getIfPresent then returns null and ParcelUtils.fromParcelable gets null, as it would today on a plain miss, so that path needs a look. A test should save the state, recreate the fragment, and check that the items come back and the entry is gone afterward. It should also check that a missing entry leaves the fragment working.